In the element details screen, the layout parameters for each campaign occurrence row are built from the bare integers -1 and -2. Readers have to recall what those values mean. The sizing should say plainly that each row matches its parent's width and wraps its content's height, with no change in behaviour.

Inside the loop over campaignDetail.occurrences, the binder creates a TextView for each occurrence. It builds a LinearLayout.LayoutParams with -1 and -2, then sets the text colour and a bottom margin of 12dp scaled by the display density. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the row already fills the width and wraps its height. The only problem is readability. I will pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, because they are the same values under their framework names and compile to identical constants.

The numeric resource IDs such as 2131821742 and 2131034984 are also unclear. I leave them alone because this task is only about the sizing arguments, and replacing them would need the matching R names checked first. No other code has to change. A layout or UI check would only confirm that each occurrence row still spans the list's width, wraps its height, and keeps its bottom margin.